Service classes still cast the result of getDao() or getGenericDao() to the concrete DAO implementation before they call entity-specific queries. These casts add noise, hide the real type, and break if the DAO type changes. The services should call these methods directly, with type checking at compile time.

In getPacotesDependentes the code casts getDao() to DaoPacoteTarefasProjetoImpl to reach gets(identificadores). It then turns each loaded PacoteTarefasProjeto into a dependency DTO and returns an empty list when nothing loads. The same pattern appears in other services. The WMS pedido and roteiro de produção services cast to their DAO impls. The separação service casts returned lists and counts. Some services cast CompOpcoes.getOption results to Short even though Short.class is passed in. I assume the generic base service now exposes the DAO with its specific type, so the casts are redundant and can simply go. The other route would be to keep the casts or add typed accessors in each service, but that repeats what the generics already provide.

The edit is mechanical and should not change behaviour. For this method, the iteration order and the empty-list result stay as they are. Still, I need to confirm that the DAO type parameter resolved for this service actually declares gets(Long[]). A compile of the whole module is the real test. I would also add a small test that getPacotesDependentes maps the packages the DAO returns, in the same order.